The dp-to-pixel conversion helper in DensityUtils goes by a name that probably doesn't match what the rest of the codebase expects. Every place that sizes a dialog, spacing or span in dp should use the helper under its agreed name, so the project keeps building and nobody has to remember two spellings for one conversion. The fix should touch naming only. Dialog widths, margins, item spacing and text sizes must come out exactly as they do today on every screen.

Each dialog mode in ActionDialog centres its window with gravity 17 and sets the width to the display width minus twice the result of DensityUtils.dpToPx(47.0f). The comment gives the example: on a 1080 px screen where 47 dp is 141 px, the width is 798 px. The same helper is called in Average3Dialog, ListDialog, PrivacyDialog, PhoneLoginDialog, PlaceholderDrawable, EdgeSpacingDecoration and GuideMemberRechargeActivity for margins, offsets, decorations and AbsoluteSizeSpan sizes. The problem is not in the arithmetic. The call sites name the conversion dpToPx, and it is to become dp2px.

I could leave a dpToPx alias that forwards to the new name, and stop there. That would let old and new spellings live side by side, which is the inconsistency I want gone. So I am renaming every caller outright and keeping each argument and surrounding expression as it is: the 47, 40, 50, 20, 15 and 14 dp values, the "* 2" on the symmetric margins, and the single subtraction in ListDialog and Average3Dialog. DensityUtils itself has to expose the new name, and I still need to check it and search for any remaining dpToPx references, including Kotlin or XML-bound code, before the old name goes away.

A test should pin down that the results did not move. At a fixed density, the ActionDialog width on a 1080 px display should still be 798 px when 47 dp converts to 141 px. The EdgeSpacingDecoration offsets should still follow its comment: with spacing 10, the first item gets 20 dp on the left, the others 15, and only the last item gets 20 dp on the right.